The chat screen's send path no longer builds. It still constructs chat messages and calls the streaming reader using old argument names that no longer match the message model or the reader's chat call. Sending a prompt to an agent, and watching its reply stream in, needs to work again.

Today `sendMessageAction` builds the user's `ChatMessage` with `text`. It builds the empty agent placeholder with `text`, `agentId` and `isStreaming`, then calls `sseReader.streamChat(agentId = ..., message = prompt)`. The reader's `streamChat` now takes `agentId`, `prompt` and a defaulted `session`, and it sends the prompt under a "prompt" JSON key. `AgentChatScreen` already builds its welcome message with `content`, and is moving from `agentId` to `agent`. So the message model probably now uses `content`, `agent` and `isLoading`, and these call sites are simply stale.

The fix is to rename the arguments here to match, not to add compatibility aliases on the model or the reader. Nothing else in this function's logic needs to move. The placeholder should still start empty, be tied to the selected agent's id, and be flagged as in progress. The collector fills it in as chunks arrive. I still need to check that `ChatStreamCollector` reads and clears the renamed in-progress flag rather than the old one. A test should pin down three things: a non-blank send appends a user message carrying the input text, the placeholder has empty content with the selected agent's id and `isLoading` true, and the prompt is what reaches `streamChat`.